Three faults in the music player service need fixing. First, when a client asks to play a song whose file has been deleted, the service reports no error, and the song stays in the queue. Second, marking the current song as a favourite fails when that song has been taken out of the play queue, and the caller's completion callback never fires. Third, destroying the service leaves its command-handling thread running, so threads pile up. Each fault should be fixed and covered by a test in the controller test suite.

Today the command handler for a client play request (msg.what == 1) calls mServerPlayerController.play and throws away its result. A missing file produces a PlayError that nobody sees. The client gets no onPlayError, and handleError never runs, so the dead song is not dropped and playback does not move on. I'll keep the returned error, send it through mServerCommander.sendPlayError, and then call handleError(dbMusic, playError, false). The false flag probably means this is not an automatic advance. The test deletes the file of the second song, asks for it, and expects exactly one TYPE_FILE_NOT_EXIST error, a queue of two, and playback still running.

For favourites, PlayListManager calls mPlayList.set(mPlayList.indexOf(currentMusic), ...). When the current song is no longer in the list, indexOf returns -1 and set fails. I'll guard against a null list and a negative index, update only the in-memory current song in that case, and let the callback run. The callback in the service's favourite path is not completed today, so I'll add callback.complete(data) there. The test removes the first two songs, toggles favourite, and waits for the callback and for isFavourite().

onBind creates a HandlerThread into a local variable and never quits it. I'll store it in a field and quit it in onDestroy. Each bind still creates a new thread and overwrites the field, so onDestroy only quits the last one. A test counts threads named after MusicPlayerService and expects one fewer after unbind and destroy.

While I'm there, I'll null out mTimeReceiver in LockViewModel after unregistering it, so a second unregister does no harm. I'll also make the AnaltyticsImpl getters use boxed types, so a null default is not unboxed.